When a source file's XREF file is present but can't be read (for example, truncated or malformed XML), the source should still be analysed without the cross-reference data. Its ordinary rules, such as the DOS keyword check, should still report their issues, and the analysis should not fail or silently skip the file.

The XPathAnalyzerTest today checks that XREF elements are reported on the main file, and that an element from an include file (one carrying a File-num) is not. It never covers an XREF file that fails to parse. I suspect loading a broken XREF either throws or leaves the file without any analysis. Rules like DosKeyword need only the parse tree, so a missing XREF shouldn't stop them. The better fit is to treat an unreadable XREF as if none existed for that file, probably logging a warning rather than aborting. Failing the whole run over one bad companion file would be too harsh.

A test should pin this down. Give it source `DOS "dir".` with an XREF of just `<Cross` and expect exactly one issue, `a.p:1:DOS keyword detected`. I still need to find where the XREF is loaded and make sure the parse exception is caught there and doesn't spread to the other files.